The view-binding classes for the welcome message holder and several other screens look up views through project-local helpers (ViewFinder, BindingUtils) instead of ButterKnife's own lookup helpers. These helpers even name the same lookup differently. All bindings should use the library's helpers and keep each field's current required or optional behaviour, so there is one lookup path to reason about and maintain.

WelcomeMessageViewHolder_ViewBinding fills four fields from the source view. welcomeText, lastLoginInfo and userLastLoginInfo go through ViewFinder.findRequiredViewAsType. userPic goes through ViewFinder.findViewAsType, and the comment says it is the non-required lookup. Elsewhere the same optional behaviour is spelled ViewFinder.findOptionalViewAsType, as in WidgetBaseView_ViewBinding, or BindingUtils.findViewAsType in the statement holder. That is three names and two helper classes for two behaviours, and a reader has to check which one is meant each time. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findOptionalViewAsType, so I switch the import and every call to it. I do this rather than tidying the local helpers, which would keep a parallel copy of library code alive.

The trap is the optional calls. userPic has to map to findOptionalViewAsType, not the required variant, or a layout without user_pic would start throwing. The field-description strings stay the same so the missing-view error text is unchanged. The same rewrite applies across the other binding classes. After that, whether o.ViewFinder and o.BindingUtils still have callers needs a look, and they can probably go. A test should bind a layout that lacks user_pic and expect a null userPic. Binding one that lacks welcome_text should fail and name field 'welcomeText'.